When a user creates a new event, the date and time they pick are in their device's local time zone, but they are sent to the server as if they were already UTC. Since event times are read back as UTC, the event shows up shifted by the user's offset. The start time sent to the server should be the picked local moment converted to UTC, so the event displays at the time the user chose.

Right now the background task takes the year, 1-based month, day, hour and minute from params[3] through params[7] and passes them straight to NearoxApi.PostEvent. Those values come from the device's pickers, so they describe a local wall-clock time. The task says event times are read as UTC, so anyone not on UTC gets an event offset by their zone. The fix is to convert the moment to UTC before the call. I build a default-zone Calendar from the picked fields, subtracting one from the month because Calendar months start at zero, and set seconds to zero. I then move its millis into a UTC Calendar and read the fields back out, adding one to the month for PostEvent. Changing PostEvent's signature to take millis would also work, but keeping the same field-based arguments limits the change to this call site.

The conversion can move the date as well as the hour. An evening time in a zone west of UTC, or a morning time east of it, can land on another day, month or even year, and Calendar handles that carry for me. A local time that does not exist or is ambiguous at a DST change gets resolved by Calendar's lenient handling. TimeZone probably needs an import, and I should check that java.util.Calendar is imported too. A test should set the default zone to a non-UTC offset, submit a time near midnight, and check that the fields passed to PostEvent are the UTC ones with the day rolled over and the month kept 1-based.